The lesson players cannot share a lesson. The share dialog only serves web pages, so the online player's more-menu "分享" item has nothing to open. A lesson needs a shareable web link and a share dialog that lesson and course screens can call with what they already hold.

Today the factory has a single `create(...)` that builds a one-entry dialog handing title, text and link to the system share sheet, and its callers are the web pages. The new online player (`PlayFragment` behind `PlayActivity`) gets a share request from `MoreMenuPopup`'s second item. It holds a `Lesson`, not a URL, and probably a course type. So I need a way to turn a lesson id into a link, plus an entry point shaped for the players.

I take the host from `SuperRetrofit.getRetrofit().baseUrl()` and append "lesson/" and the id. That keeps the link on the kc backend rather than hard-coding a host. Nothing names a lesson share page, so I mark the path as a guess. Retrofit probably requires a base URL ending in "/", so the concatenation should not double the slash, but that needs a check. A null id would give ".../lesson/null", so callers should pass a real id.

The new `createShareDialog(activity, title, key, url, wsType)` delegates to `create` with null for the text and the last argument, rather than copying the dialog code. For now `wsType` is accepted but unused. I widen the class comment to cover the lesson players. A test should pin `buildLessonUrl` to the base URL plus "lesson/" plus the id, and check that the overload passes the title, key and url through.